Activity request codes are written as bare numbers, and the same numbers mean different things in different places. 101 is the image import or crop result in several screens. 102 means a cutout in the editor and main activity but an external image in the gallery. The codes only stay in sync through comments, so one mismatch silently drops a result. Each request and its result handler should refer to one shared, named code.

Right now CreateBottomSheetFragment launches the photo and camera imports with startActivityForResult and the literal 101. It does this on the activity passed into setAction, so the result probably lands in that activity's onActivityResult, which in MainActivity is a `101 ->` branch that opens the editor with the cropped image. EditorFragment uses the same 101 for import and crop, 100 for overlays and 102 for refine-cutout. GalleryFragment reuses 102 for an unrelated external picker, and a comment there warns that it must match. Nothing but memory ties a launch to its handler. I'm putting named request codes in the com.prineno.editor package and switching every launch site and every `when` branch to them together. That is safer than extra comments or leaving the numbers in and checking by hand. In this file I import REQUEST_CODE_IMAGE and use it for both the photo and camera buttons.

The launches and the handlers they pair with must change together. If only one side moves while the values differ, results are lost. I still need to confirm the values stay what the handlers expect, and that GalleryFragment's REQUEST_CODE_EXTERNAL_IMAGE is declared where that fragment can see it. A useful test sends a RESULT_OK with a croppedImage extra from the sheet's photo action and checks that MainActivity starts the editor.